The portrait panel inside the player panel keeps two references to the same parent panel, and its constructor asks for that parent twice. When the portrait is painted, some values come through one reference and some through the other. A dead line about player number 1 also sits in the paint method. This makes the code confusing and easy to break if the two references ever differ. The portrait panel should hold one reference to its owning panel and use it consistently. What is drawn should not change.

PortraitPanel holds two fields, `panel` and the final `owner`. The only caller in the file passes `this` for both arguments. In paintComponent, the guard on `imagePath` and the width and height comparisons read from `panel`, while the centring arithmetic and the `paintIcon` call read from `owner`. Because both point to the same PlayerPanel, painting works today, but the mixed use is misleading. The constructor also sets `panel` to null and then assigns it again straight away. There is one more leftover: `if (panel.player.number == 1) centerX = 0;` does nothing, since centerX already starts at 0. It does still dereference `player`, so it could throw if `player` were null while `imagePath` is set.

I'll keep the final `owner` field, make it private, and give the constructor a single PlayerPanel parameter. I'll then point every read in paintComponent at `owner`, keep the null and empty-path guard, and delete the no-op line. The other way round, keeping `panel`, would leave a mutable field where an immutable one already exists, so I prefer `owner`. The construction call in the layout code must change to pass just `this`. Other classes may also construct PortraitPanel, since it is public and static, so I still need to check for other callers of the two-argument form. A test should confirm that nothing is drawn while `imagePath` is empty, that a small icon is centred, and that a larger icon is drawn from the top-left corner.